After login, the A screens, such as the nearby-groups list and its area picker, still use the default city instead of the signed-in user's city. They should follow the city on the user's server record, so an agent sees the groups and districts of their own city.

In UserStore, when I copy a User into the UserInfo, cityCode and cityId both get user.getCityCode(). GlobalState.settings.cityCode and GlobalState.areaRoot.rootId are never touched there, so they keep their defaults. Those two fields drive the A screens: areaRoot lists as districts the areas whose parentId is rootId. A user from another city gets the wrong districts and groups. The tests hide this because they set GlobalState.settings.cityCode by hand.

I'll set both globals from user.getCityCode() at the point where the user info is filled in, right next to the existing cityCode and cityId copies, so every path that loads a user updates them. I'll note this on GlobalState's doc. TestSupport.start should reset settings and areaRoot to fresh instances, as a new process would. The nearby-groups test should drop the manual cityCode override. It should give the server's user record a different city, log in, and check that the groups and the district/sub-area text come from that city.